The add-user window sets its white background with a bare hex literal, and its test checks the colour against the same literal. A reader has to decode the number to know the colour. Both places should state plainly that the background is white, without changing behaviour.

Right now the add-user window's setup in u6dfbu52a0u7528u6237 passes 0xffffffff to 背景颜色. The test in u4e3bu7a97u53e3Test compares the ColorDrawable's colour to the same literal. The value is correct, fully opaque white, but the name says nothing about it. Someone scanning either file has to work out the ARGB bytes. I want the Android framework's named white in both places. Color.WHITE has the same int value, so the window looks the same and the assertion passes exactly as before. A project-local constant would only add another name to chase.

The change needs an import of android.graphics.Color in both the window class and the test. Nothing else about the window's setup changes: title, layout, display mode and scrolling stay as they are. The test still pins the concrete background colour of addUser's ColorDrawable, the "E4A" title and the shared 客户 reference. Because Color.WHITE and 0xffffffff are the same int, the assertion is no weaker.